The photowork image binding still builds against the old click-listener package and its handler interface, while the other item bindings are moving to the shared listener class and its item-click callback. It also extends the wrong parent binding. It has to match the rest of the bindings so the project compiles and thumbnail and preview clicks keep reaching their callbacks.

Right now PhotoworkImageBinding7 imports ClickListener from the generated listener package and implements ClickListener.ClickHandler, so its dispatch method is onClick(int sourceId, View). It extends PhotoworkImageBinding6. The sibling bindings (the study setting item, the homework info item, the selector topic cell, the wordbook setting row) are all switching to the ClickListener in the plain listener package and implementing its ItemClickListener with onItemClick. If this class stays on the old interface, the shared listener probably cannot call back into it, and the thumbnail (source 1) and preview (source 2) clicks would no longer reach their handling.

I am changing the import and the implemented interface, and renaming the override to onItemClick. The signature and body stay the same, so the null check on imageCallback and the branching on sourceId are kept. I am also making the class extend ItemPhotoworkImageBinding instead of PhotoworkImageBinding6. That means checking that the new parent declares the fields and setters this class uses, much as the homework info binding moves to ItemHomeworkInfoBinding. Any place that builds the click callback here with the old listener type needs a look too. A test should click the thumbnail and the preview and check that the image callback gets the right item for each source, and that nothing happens when the callback is null.